The Function0 lambda classes across the codebase extend a base class named LambdaBase, imported from different packages (common, app, app.icons, X). These copies are inconsistent. Every such class should extend Kotlin's standard lambda base class, so the hierarchy is uniform and matches what the Kotlin runtime expects.

AsS0S1600000_1 is a Function0 whose invoke() picks one of two merged bodies by $t. It extends LambdaBase imported from common. Sibling classes import a LambdaBase from app.icons, app or X instead, so the same base type is scattered across several packages. That scattering is the problem. The fix is to have every one of these classes extend kotlin.jvm.internal.Lambda, the real runtime base for Kotlin lambdas. I considered consolidating the copies into one project-local LambdaBase, but that would only keep a duplicate of a type the runtime already provides.

This class lives in kotlin.jvm.internal itself, so the explicit import is technically redundant. Keeping it is harmless and matches the other files. Lambda's constructor takes an arity, so I still need to check that the constructors here call super with 0. A test should confirm the instance is a Lambda with arity 0, and that invoke() still picks the body by $t.